The list helper in the core extensions that the Patear transactions mapper uses has a "WithDefaults" suffix in its name that probably no longer describes what it does, and it is being given a plainer name. The Patear mapper still calls it by the old name and refers to it in a comment. It needs to follow the renamed helper so the module builds and the comment stays accurate. Mapping behaviour should not change.

In toTransactionList, PatearTransactionsMapper builds a mutable list of BaseTransaction and calls the core list extension three times, in a fixed order: subscription, then interest, then taxes. Each call gets the result of a let on the nullable charge from PatearChargesDto. When a charge is present, that result is a subscription, interest or taxes transaction whose amount goes through toNegativeLong. When the charge is absent, the call gets null. The comment above the calls says this and names the extension. Once the extension is renamed in core, the import and all three call sites here stop resolving. So the only change needed in this file is to point the import, the three calls and the comment at the new name.

I am not touching the argument expressions, the apply blocks or the order of the calls, because the goal is to keep the mapping exactly as it is. I still need to check that the renamed helper treats null the same way, and I should search the rest of the project for any other callers of the old name. A mapper test should confirm that the three transactions come out in subscription, interest, taxes order with negative amounts, and that a DTO with one or more charges missing still gives the same list as before.